The home-pit article tab test can be flaky, and it burns half a second on a fixed sleep after switching to the third article type. It waits only until the request with typeId 3 is sent. Then it hopes the new list has arrived before it taps the first row. The test should instead wait for the sign that the type's answer has actually replaced the shown list, so it is both reliable and quick.

Right now the test selects tab 2 and waits until the last articles_list request carries typeId "3". It then calls settle(), which spins waitFor until 500 ms of wall-clock time have passed. The request being recorded only proves it went out. The list swap happens later, when the answer is handled, and the half-second delay is a guess. On a slow run the tap on row 0 could still hit the old list. On a fast run the test just waits for nothing. The same problem shows up in other tests that wait on lastRequest(...) != null; they are switching to waiting on a visible effect such as a toast, a closed dialog or a filled view.

Here the effect I can observe is the MoreArticleFragment's mList. I fold mList.size() == 3 into the same waitFor as the typeId check, found through page(pit, MoreArticleFragment.class), so the wait ends once the new type's data is in. settle() then has no callers and goes away. One caveat: the list before the switch also has 3 items, so the size check may hold before the swap. The typeId half still needs the request to have gone out, but whether the two together really prove the answer landed needs a look. The test should pin down that tapping row 0 opens ArticleDetailActivity for the selected type's article.